On the OCR result page for a multi-page photo import, swiping the words pager to a later page and then tapping "AI创作" sends the wrong text to AI writing. The text passed along is still the first page's (the page that was current when the result screen was set up), not the page the user is looking at. Users who import several photos and want to write from page 2 get page 1's words instead. AI创作 should always take the recognised text of the words page currently shown. A regression test should cover the two-photo case.

The result fragment keeps a `currentWordsFragment` field whose doc comment says it is assigned in initWords for the page at currentIndex, and null for the continue page or an out-of-range index. Nothing else updates it, so once the user swipes `vpWords` to another page the field still points at the words fragment from setup. The AI writing path probably reads text from this fragment when building the "photosText" extra. That would explain why the first page's words come out after a swipe to 2/2.

`vpWords` already has a `setOnPageChange` listener that keeps the image pager in sync, guarded by `wordsSyncPending`. That listener is the natural place to keep `currentWordsFragment` current. I can look up `fragments[pos]` and cast it with `as?` to `RCOcrWordsV1800Fragment`. The assignment has to sit before the `wordsSyncPending` check so it runs on every page change, including ones started by the image pager. The alternative is to look up the fragment at tap time from `vpWords.currentItem`. But other callers may also rely on the field, so updating it in one place keeps all of them correct. I'll also update the doc comment to say it tracks the shown page.

For edge cases, a position at or past `fragments.size` should leave the field alone rather than throw, so I guard with `pos < fragments.size`. The continue page is not a words fragment, so the safe cast turns it into null, which matches the documented contract. I still need to check that every caller of `currentWordsFragment` handles null after a swipe onto the continue page, because before this it could only become null at init.

The test should go through the real flow. It needs two generated PNGs with distinct words, "SILVER MAPLE ROAD" and "SECOND PAGE HERE", fed through `AlbumHelper.pickCallback` from the shooting screen's album button. From there it goes next, crop with `CropMoreFragment`'s action, and then waits until `resultsWithOcr` has two entries and the current words fragment has a view. Robolectric draws no frames for a smooth scroll, so I switch pages with `setCurrentItem(1, false)` rather than a simulated swipe. Then I tap `ivGoAi` and read the started intent's "photosText". The assertion should pin down that the text contains "SECOND PAGE" and does not contain "SILVER MAPLE". The exclusion is what catches the stale-fragment bug; a contains-only check could pass if both pages were joined.

The existing test file needs an import for `AlbumHelper`. The free-use counter for CameraWords and `AppSettings.allowedProtocol` have to be set the same way the neighbouring test does, so gating doesn't block the flow.